The home tab list binds its ad, banner and goods images through Glide chains that call the builder methods `.z(...)` and `.za()`. Nobody reading the adapter can tell from those names what each call does, and they sit next to readable calls like `diskCacheStrategy` and `into` in the same chain. The chains should use Glide's own documented builder methods. Each image should still show the same placeholder while it loads, keep its disk caching and sizing, and keep its animation or lack of it. Then the binding code can be read, maintained and built against the library.

The adapter loads images in several places. Ad slots are requested at 338 by 230 with the `empty_home_shop` drawable and `DiskCacheStrategy.ALL`. One goods layout is requested at 215 by 215 and two others at 400 by 400, all with the `empty` drawable and `DiskCacheStrategy.SOURCE`. The banner is requested at 702 by 230 with `empty_banner` and `SOURCE`; when there is no image it gets `icon_temp1` set directly instead. Every chain passes a Drawable from `getResources().getDrawable(...)` into `.z(...)`. The last 400 by 400 goods chain also calls `.za()` before `into`.

The trouble is that `.z` and `.za` are unclear names. They don't read as the `BitmapRequestBuilder` methods that the rest of each chain uses. From their arguments and position, `.z(drawable)` is plainly meant to be the loading placeholder. The bare `.za()` most likely means turning off the crossfade. Glide's public names for these are `placeholder(Drawable)` and `dontAnimate()`. The mixed chains probably don't resolve cleanly against the library as they stand. Even if they do, nobody can maintain them.

I'll rename in place. Each `.z(...)` becomes `placeholder(...)` with the same Drawable argument, and each `.za()` becomes `dontAnimate()`. I could switch to `placeholder(int)` with the resource id, which would also drop the deprecated `getDrawable` call. I could also pull the repeated chains into one shared loading helper. Both are tempting, but both change more than the naming problem needs and make review harder. Keeping the Drawable argument keeps the placeholder behavior exactly as intended. I'll also keep each chain's call order, sizes and cache strategy as they are.

There are edge cases to respect. Only the one goods chain disables animation, so I must not add `dontAnimate()` to the others; they keep Glide's default fade. The `"" + getImgUrl()` prefix still turns a null URL into the text "null", and I'm leaving that alone because it isn't part of this fix. The banner's fallback to `icon_temp1` stays in its own branch. The comment near the banner link check is also unaffected.

The same pattern appears outside this adapter. `HomeViewAdapter`, `HorizontalGoodsAdapter`, `FreightGoodsAdapter`, `ExclusiveShopListAdapter` and `CarGoodsAdapter` use `.z`/`.za` the same way. `AddBankEnterprisePresenter` also uses `.a(DiskCacheStrategy.SOURCE)` and `.g(imageview)`, which map to `diskCacheStrategy` and `into`. `OrdersListEvaluteDetailAdapter` uses `.a(transformation)`, `.a(DiskCacheStrategy.ALL)` and `.b(new c_2(...))` with an unclear import. Those become `transform`, `diskCacheStrategy`, `into` and Glide's `BitmapImageViewTarget`. I'll also search the whole project for any remaining single-letter builder calls, since other files probably share the pattern.

For verification, the first check is that the module compiles against the declared Glide version with every chain using public builder methods. Beyond that, a binding test on this adapter should confirm three things. Each item type shows its expected placeholder drawable before the load finishes. The ad slot still uses the `ALL` cache strategy and the goods and banner slots still use `SOURCE`. Only the final goods layout skips the fade. A quick manual scroll through the home tab should show placeholders appearing and images filling in with no visual change from before.